The score view's lower strip shows only the song texts. It has no bar lines and no bar numbers, so it is hard to see where a bar starts. I want bar lines across both images and each bar's number in the top row of the lower strip, drawn at a text size of its own. The help browser already has a size setting that its zoom buttons change. That setting must stay separate from the new one, and its name should make clear which size it controls, so the two never get mixed up.

The help browser reads one settings field, fontSize, in two places. The zoom handler raises or lowers it by one, stopping at 16 going up and at 9 going down. It returns +1 or -1 when a limit is reached, and otherwise redraws the current page. pageHeader builds the CSS from the same value. The body and code use the size itself, h2 uses size*14/10 and h3 uses size*12/10, all written as px. None of this changes. Only the name it reads changes.

The reason is that settings now hold a second size. Tables sets its lower-image font from settings.fontSizeAlt and takes rowHeight from that font's metrics. With two sizes, a field called plain fontSize no longer says which one it is. I could leave it as it is and add only the new field, but that keeps the unclear name next to the new one. I could also make the score reuse the help size, but then zooming the help window would resize the score rows, and I don't want that. So I rename the help field to fontPointSize and change every reader here. The CSS still says px, as it does today. I keep the numbers exactly as they are so the help pages look the same.

Other code still needs checking: every other reader of the old field, and how settings are saved and loaded. If the stored key follows the field name, existing preferences could quietly fall back to a default, and a migration or a kept key would probably be needed. Tests should pin down three things. The help zoom stops at 9 and at 16 with the right return values. A size of 10 gives h2 at 14 and h3 at 12. The score's row height follows the alternate size and not the help size.